The home browse screen's banner carousel has no test coverage. Nothing checks that the editorial banners from the backend actually appear at the top of the home screen, or that tapping one opens the detail page of the content it promotes. A regression could leave the carousel empty or leave banner taps doing nothing. I want a test that pins down both behaviours against the backend harness.

The test class already opens the home screen through openHome and waits on the backend harness with GvpBackendHarness.await. It already confirms that tapping a rail item opens the VOD_DETAIL fragment with the right id and title. The banners in the ViewPager with id viewpager are not covered. I add a test that waits until the pager exists, its adapter reports 2 pages, and the first page's cover is laid out. It then clicks that cover and checks that the fragment tagged DrawerSection.VOD_DETAIL gets an "id" argument of 1003. I am inferring that 1003 is the content behind the first banner in the harness data, and I still need to check that against the fixture.

Pager children are not ordered by adapter position, and off-screen pages may not be attached at all. So I do not take getChildAt(0). A small helper scans the children for editorial_cover_layout whose content description is "0", which the page binding probably sets to the position. That dependency needs checking. The helper returns null until the page exists, which is why the await waits on it. The test also needs the ViewPager import.